The currentSnapshot field of the slot-conflict error is currently read and written with the generic typename-only adapter. That adapter does not match the snapshot's real shape, so snapshot contents can be lost or mishandled. It should use the adapter built for snapshot results, so that a round trip keeps the data intact.

CurrentSnapshotAdapter handles SlotConflictError. In fromJson it reads the "currentSnapshot" key, and in toJson it writes value.snapshot. Both directions wrap TypenameDataAdapter with b_2.c(..., true) and then b_2.b, which is probably a buffered object made nullable. So the snapshot is treated as a bare typename holder and not as the snapshot result type that SlotConflictError.snapshot probably expects. I will point both the fromJson and the toJson chains at SnapshotResultAdapter and keep the same wrapping, so a null or missing snapshot still yields null.

The two chains must stay identical, or a round trip breaks. Other adapters in the package are being renamed and retyped alongside this one, for example NamedEntry becoming NamedValue and the FriendshipResult target becoming UpiSetHandle. I still need to confirm that SnapshotResultAdapter's type matches the snapshot property's type, or this will not compile. A test should parse a currentSnapshot payload, check that its fields survive, write it back, and also cover a null snapshot.